The SDK reaches its backend through many different hardcoded server addresses spread across activities, adapters and query services, including the SDK config request made during initialization. Nothing can be repointed without editing code, and the hosts do not even agree with each other. The server address should instead come from the app's packaged configuration (the `SERVER_URI` entry), so one build setting decides where every request goes.

Right now `SDKInit` fetches `/sdk/config.html` from a fixed host written into the call. The business screens, the comment and commodity services and the map package list each carry their own literal host as well. Switching environments therefore means hunting down every string. I want a single shared base URL and have every request build on it. `SDKInit.init` is the natural place to fill it, because it already runs once behind `isInited` and has a `Context`. I will read `SERVER_URI` through `Utils.getConfigStringFormAsset` and append `/map/`. This has to happen right after `Dirs.init` and before anything that could issue a request, including the config fetch later in this class.

The value ends with a slash. Most callers prepend `/` to the path, so they get a double slash, just as the old literals did. Others append a path without the leading slash. I keep that behaviour rather than normalising it here. If the asset lacks `SERVER_URI`, the helper may return null, which would produce a bogus prefix; that still needs a look. A test should check that after init the base equals the configured value plus `/map/`, and that the config request targets that base plus `/sdk/config.html`.